The keyword search task passes bare numbers to framework calls: 3 for the bottom sheet's state and 0 for the toast's duration. Readers have to look up what those values mean. The code should say plainly, in the framework's own terms, which state and which duration it asks for, with no change in behaviour.

Right now, when results arrive, KeywordSearchTask calls setState(3) on the progressCallback BottomSheetBehavior, and the comment above it only calls this "progress state 3". On failure it shows a toast with errMsg on the map view's context, passing 0 as the duration, and also calls annotations.showMessage(errMsg). Both values are correct. They are just opaque. I'll use BottomSheetBehavior.STATE_EXPANDED and Toast.LENGTH_SHORT, which hold those same values, so nothing changes at runtime. I'll also reword the comment to say the progress sheet is expanded before the list is built.

I'm leaving the (byte) 3 passed to SearchResultHandler alone. Its meaning is unclear, and it probably isn't the same thing as the sheet state, so renaming it would be a guess. The stray new Exception("Failed to search") is out of scope. Since behaviour stays identical, there's little for a test to add beyond checking that the sheet is expanded and a short toast appears on failure.